The view binding for the switch-profile bottom sheet carries the vague name RegisterBinding2, which says nothing about which layout it binds and reads like a leftover duplicate. It should be renamed after its bottom-sheet register layout, and every listener that touches SwitchProfileBottomSheet should keep working unchanged.

SwitchProfileBottomSheet stores its binding in a public @JvmField, typed RegisterBinding2, and builds it only after every child lookup succeeds. Several Java click and focus listeners reach into sheet.binding, null-check it with Intrinsics.checkNotNull, and then use fields such as searchInput, emailField, clearButton and hintIcon. ClickDispatcher is one of these: case 0 reads the search text from binding.searchInput. The name RegisterBinding2 is the only thing wrong; the fields and behaviour are fine.

I'm renaming the type to BottomSheetRegisterBinding rather than adding a typealias or wrapper. Because the field is exposed to Java, a Kotlin alias would not help the Java callers, and keeping both names would leave the confusion in place. Every import and local declaration has to change together: this dispatcher, DialogAndFieldClickListener, PollAndBackClickListener, FragmentClickDispatcher, RegisterFocusListener, the sheet itself, and probably other files that still need a look. The constructor arguments and field accesses stay the same, so the proof is that the project compiles and the sheet's search, clear and focus behaviour is unchanged.